Two problems appear when switching screens from the drawer. The toolbar does not reliably show the screen's title, such as the lookup title or "Daily Sentence". Also, if I unfavourite a word on the favourites screen and then go back to lookup, the earlier results still show it as a favourite. Each screen should show its own title, and the lookup rows should show the current favourite state.

The screen-switching method calls setSupportActionBar(toolbar) and bindToolbar(toolbar), then sets the title through the activity's setTitle. That probably never reaches the toolbar that was just installed, so the visible title can be wrong. Setting the title directly on that toolbar avoids depending on how the action bar forwards titles. Separately, when switching back to lookup, the code only reattaches the lookup adapter. The adapter is backed by the `words` list, which was filled by the last query, so its favourite flags are whatever they were then.

Rather than adding some listener between the screens, I'll keep the last query string in a field set inside lookUp and run lookUp again with it when returning to lookup. That refreshes the rows from the provider. If nothing has been looked up yet, the field is null and I skip the refresh. The test should check both toolbar titles, and check that unfavouriting "apple" on the favourites screen shows the unpressed icon back on lookup.